The currency adapter's `setSelectedOnly(boolean)` method is misleadingly named. It does not filter to selected items. It forwards its argument as a sort flag to the delegate's `refreshItems`, re-sorting or restoring the stored order. Callers such as the drop-down open handlers read as if they filter. The method should be renamed to say what it does, with unchanged behaviour.

`CurrencyListAdapter.setSelectedOnly(selectedOnly)` just calls `delegate.refreshItems(selectedOnly)` and then `notifyDataSetChanged()`. Its own doc comment has to explain that the argument "becomes refreshItems' sort flag", which tells me the name is wrong. In `MainFragment`, opening either search drop-down calls `fromAdapter.setSelectedOnly(true)` or `toAdapter.setSelectedOnly(true)`. That reads like "show selected currencies only", but it actually re-sorts the list.

I'll rename the method to `refreshItems(boolean sort)` so it matches the delegate call. I'll drop the redundant first sentence of the doc and keep "True sorts again, false restores the last stored order." The body stays the same apart from dropping the redundant parentheses, so this is a pure rename. Adding a new method and deprecating the old one would be more than an internal call site needs.

Every caller has to move to the new name: the two drop-down handlers in `MainFragment`, the listener callbacks in `registerListeners` along with their comment, and `ConverterScreenTest`. The existing test assertion, which expects the count to be 3 after `refreshItems(true)`, should still pass and confirms nothing behavioural changed.